The onboarding goal-screen view models, such as the puppy and dog variants, still depend on the app's concrete manager and interactor classes for analytics, preferences and screen push/pop. They should depend on the shared contract and facade abstractions that ResourceReader already comes from. That way the onboarding layer is decoupled from those concrete implementations and can be wired and tested against the abstractions.

PuppyParentOnBoardingEViewModel currently takes AnalyticsGateway and PreferenceManager from the common managers package, and PushScreenInteractor and PopScreenInteractor from domain interactors. ResourceReader already comes from app.contract. The fix is to retype those constructor parameters. Analytics becomes EventLogger and preferences become PreferencesStore, both from app.contract. Push navigation becomes ScreenNavigator and pop navigation becomes NavigationUseCase, both from app.data.facade. The DogParent variant needs the identical treatment.

I'm keeping the property names analyticsGateway, pushScreenInteractor, popScreenInteractor and preferenceManager unchanged. The class bodies presumably call through these names, so renaming them would only widen the edit. The risk is method compatibility. I still need to check that each new type exposes the calls the bodies make, such as event logging, pushing a Screen, popping, and the preference read/write for selected goals. I also need to check that the DI module provides bindings for these abstractions. Other onboarding variants probably need the same migration. A test should build each view model with fakes of the new types and confirm that the initial "none" selection is preserved, that goal selection writes to preferences, and that navigation goes through the right collaborators.